Each test class carries its own private helper for laying out a RecyclerView and fetching a row, and the copies disagree. Some measure an unspecified height, some cap it, some fetch by child index. Lists should be laid out and rows looked up the same way in every test.

In TeachingTest, `row` measures the list 1000 wide with an UNSPECIFIED height, lays it out to whatever height it measured, then finds the view by adapter position and fails with assertNotNull if it is missing. Other tests use a 1080×20000 EXACTLY layout but return `getChildAt(i)`, which is a child index, not an adapter position. The health tests cap the height at 4000 with AT_MOST. Because of these differences, a row can fail to appear depending on which copy a test uses, and fixes get made in one place only.

I'll put one `row` and one `laidOut` in AppRun. They lay out at 1080×20000 EXACTLY so every row binds, and they look up by position through the layout manager. A missing row still fails loudly, with an AssertionError instead of assertNotNull. Each test class then drops its copy and statically imports the shared helper. The `assertNotNull` import in TeachingTest may now be unused, which is worth checking. Existing row assertions should pass unchanged under the taller layout.